In the quality release report, the info-detail page cannot yet pick out the lines that were not released in time, meaning lines reported more than three days ago. Users send `dischargedFlag` "1" to ask for those lines, and `notInventoryIds` to leave out lines they already hold. The response should show only matching lines, each marked with `dischargedFlag` 1, so overdue quality releases can be chased.

The existing test in this class covers the detail row's `batchUpsideFlag` and `pushWmsStatus`. Nothing covers overdue release, so `/v1/quality/infoDetailPage` probably ignores `dischargedFlag` and `notInventoryIds`, or does not fill `dischargedFlag` in the row. I want the query to treat "discharged" as `report_time` being more than three days before now. That flag should drive both the filter and the value returned. Computing it in SQL keeps it consistent with paging. Filtering in memory would break `pageSize` and the totals.

The edge cases matter. A line with no `report_time` must not count as overdue. Neither must a line reported in the future. An id passed in `notInventoryIds` must drop out even when it is overdue. I need to check how the mapper binds that list when it is empty or absent.

My test inserts four lines under one planned order: two reported in 2020, one in 2099 and one with no report time. It excludes one 2020 line by its generated id. It then asserts that `onlyRow` returns the other 2020 line ("QA"), with `dischargedFlag` 1. Using far-off dates keeps the test independent of the clock.